The product details loader and its mapper expect errors as a project-specific `ErrorModel` list. They should take Apollo's own GraphQL error type instead, so query errors reach the mapper in their native form. The generated query types should also compile against the renamed image rendition fragment.

Right now `ProductDetailsFetcher` takes a `dataToModelWithErrorsMapper` typed as `Function2<ProductDetailsQuery.Data, List<ErrorModel>, ProductDetailsGraphQLModel>`. `ProductDetailsMapper` implements that signature, even though its own comment says the errors list is never read. I want both sides on Apollo's `com.apollographql.apollo3.api.Error`. That removes a wrapper type that adds nothing here. I'm changing the fetcher's parameter and the mapper's declaration together, because a `Function2` with a different second type argument won't be accepted. The mapper's body doesn't touch `errors`, so its output stays the same.

What I still need to check is `BaseLoader`: how it builds the errors list and what type it hands to the mapper. It probably needs to pass the response's Apollo errors straight through. Any other caller or test that builds `List<ErrorModel>` for this mapper has to move over as well.

Separately, the query and fragment classes now refer to `ProductImageRenditionFragment` instead of `ProductImageRendition` for the Large, Medium and Small renditions, so those imports need updating too. A test should build the fetcher with the mapper and confirm that a response carrying errors still produces the same `ProductDetailsGraphQLModel`.